The powered-off screen draws its state text through the unclearly named helper `b1.r8.b`, which is hard to read and maintain. It should call the standard Material3 text composable directly, so the screen is readable and matches the other screens. The text must still render 24 sp, bold, in the captured color.

Inside the `PoweredOffComposables` lambda, the text comes from `b1.r8.b`. It receives `state.getValue()` as the string, a null modifier, the captured color `j3`, `TextUnitKt.getSp(24)`, `FontWeight.Companion.getBold()` and defaults everywhere else, then `composer3` and the masks 1597440, 0 and 262058. I don't know what that helper wraps. The plan is to call material3 `TextKt` directly, so I need to import `androidx.compose.material3.TextKt`.

The Material3 overload has more parameter slots. I pass null for the slot right after color and for the one before the text align position. I also pass an extra null just before the composer. The visible values keep their meaning, and I keep the mask integers exactly as they are. Because the slots shift, a test should check that the label still shows the state value at 24 sp, bold, in `j3`, and that it follows state changes. Other places that call `b1.r8.b` probably need the same replacement.